The NFT project screen no longer builds against the current NFT view model and title bar. It should store the asset id from its launch intent, using an empty string when the extra is missing, and keep setting titles per navigation destination.

The activity hands the "asset_id" extra to the view model through setAssetHash, passing whatever getStringExtra returns, which can be null. In the destination listener it assigns binding.titleBar.title directly. Other screens are also moving between accessor calls and property syntax, so the view model's and the title bar's Kotlin surfaces are probably what changed. I think assetHash is now a plain non-null var, which makes a null extra a type error. I think the title bar only offers a setTitle method, with no readable title property. That needs confirming in those classes.

I'll assign assetHash directly and fall back to "" when the extra is absent. I'll call setTitle("") on the detail, item and landing destinations and setTitle with nft_send_tile on the collection fragment. The end-icon calls stay as they are. Whatever reads assetHash should be checked to make sure it treats an empty string sensibly. A test should pin down that launching without the extra yields an empty assetHash, and that each destination gets the right title and end icon.